When COT is converted to TimesTen with a literal argument of zero, the folded result is the text "Infinity". That is not a valid value, and it disagrees with the other dialects, which guard against a zero argument and yield null. COT(0) should fold to null for TimesTen, so that every dialect gives the same result. Nonzero literals should keep folding to their numeric cotangent.

In cot.toTimesTen, an argument whose column expression is a single String token is evaluated at conversion time as 1/Math.tan(Double.parseDouble(...)). The result is appended to the arguments as a string, and the function name and opening brace are cleared, so only the value is emitted. For "0", Math.tan gives 0.0, and 1/0.0 is positive infinity. String concatenation then writes "Infinity" straight into the generated SQL. The cotangent of zero is undefined, and the other dialects' zero guards produce null, so TimesTen should too.

The smallest fix is to check the computed double with Double.isInfinite and add the literal "null" in that case, keeping the existing numeric string otherwise. I check the result instead of comparing the parsed argument to zero, because that also covers "-0", "0.0" and any other token whose tangent is exactly zero. A nonzero double's tangent is probably never exactly zero, but tokens small enough for the reciprocal to overflow, such as "1e-310", also hit this branch. Non-numeric tokens still throw NumberFormatException, and multi-token expressions are untouched. I also update the comments to describe the null result. A test should assert that COT("0") converts to "null" and that COT("1") still equals String.valueOf(1/Math.tan(1)).